When a team's case settings link a cabinet to new cases, for example a linked resource "zallatro-matters", the add-case form should show that cabinet's picker when the user picks the custom case type. It also needs to work on the trademark, project and cabinet-record forms. Today the cabinet key is read wrongly, so the expected picker does not appear.

Every place that handles a linked resource starting with "zallatro-" cuts the prefix with substring(11), and some comments even say the prefix is 11 characters. "zallatro-" is 9 characters. So "zallatro-matters" gives "tters" rather than "matters". The Realm lookup for ZallaTroConfigLite by key then matches nothing, and the picker view gets the tag "tters" instead of "matters". I fix the offset to 9 in AddCaseFragment, AddEditTrademarkActivity, AddEditProjectActivity and AddZallaTroActivity, and correct the comments. A shorter key would also make substring throw, but the offset fix covers that. Switching to the prefix's length() would be neater, but matching the existing style keeps the change small.

To reach the custom case path in a test, AddCaseFragment needs more work. setupLinkedResources must tolerate a null teamPreference. setupTabs should clear old tab listeners and replace the method fragment rather than add another on each switch. It should also set the tab mode from the number of tabs it is about to add, not the current count. The test logs in and writes team preferences with a "matters" cabinet and the "zallatro-matters" linked resource. It then selects the "custom" category in ForumPickerFragment and waits until linkResourceLayout holds a view tagged "matters".